The screenshot catalog cannot build right now. It calls the shot lists for the auth, lk, softphone, backoffice, conference, store/AI CC and profile areas, but those areas and their screens are not yet part of the build. The catalog should render only the gallery for now, and the other areas should be added back as their screens come into the build.

Right now `screenshotCatalog()` joins `galleryShots()` with `authShots()`, `lkShots()`, `softphoneShots()`, `backofficeShots()`, `conferenceShots()`, `storeAiCcShots()` and `profileShots()`. Those functions live in Shots*.kt files that are probably not compiled yet, because the screens they show are not in the build. So the catalog cannot build. I could write empty stubs for each area, but stubs would hide the gap and would still need imports for screens that do not exist. The simpler and more honest fix is to return only `galleryShots()`. I'll also expand the KDoc to list the missing areas and say they come back once their Shots*.kt files and screens are in the build.

The gallery itself changes elsewhere. `RailDemo` and `FakeContactList` become internal, probably so the gallery shots can call them. They also move to `RailDestination(id = …)`, `selectedId` and `ListCell(separator = …)`. A test should check that the catalog builds and that every gallery shot still expands through `variantsFor` into light and dark variants for each size.